Each screen that opens in the app (notifications, results, help desk, doubts, accounts and others) opens the shared local database again and overwrites the app-wide handle. Earlier handles pile up as unclosed connections. Screens should reuse the connection that is already open.

Right now A0_Notification's onCreate, like many other activities, calls openOrCreateDatabase("eduapp_database", ...) on Y_SystemInfo.context every time and assigns the result to the static Y_SystemInfo.sqLiteDatabase. Because that field is shared, the handle it held before is dropped without being closed. Other code may still be using that old handle. I want to open only when there is no usable handle, which means the field is null or isOpen() returns false. Otherwise the existing connection stays. I'm not adding a helper or a singleton opener here. A guard at each site keeps the change small and leaves behaviour unchanged when nothing is open yet.

The same guard has to go into every activity that makes this call. Some use Y_SystemInfo.context and some use their own openOrCreateDatabase, and I'll leave that difference alone. If something closed the database earlier, isOpen() catches it, so it gets reopened. The CREATE TABLE IF NOT EXISTS calls after the guard still run each time against whichever handle is in place. A test should confirm that launching this screen twice keeps the same handle, and that after the handle is closed the screen reopens it and still creates its table.